The timeshift category rows never load their channels. Each row requests live streams with the session's refresh token and profile name as the first two arguments, but the API expects the account username and password. The rows should authenticate with the real credentials so categories fill correctly.

When a row is bound in TimeshiftCategoryAdapter, it builds a fresh IptvApiService through RetrofitServiceFactory and UrlBuilder. It then calls getLiveStreams with SessionStore.getRefreshToken() and SessionStore.getProfileName() in front of the category id. Those two values are probably not the account credentials that the stream endpoint checks, so the request fails or comes back empty. The fix is to pass SessionStore.getUsername() and SessionStore.getPassword() in those slots. The category id stays the third argument, and the per-bind service creation is left as it is.

The same wrong pairing is used everywhere getLiveStreams, getSeries, getVodStreamsByCategory and getLiveCategories are called. That includes the movie, channel, series, featured, grid and VOD adapters and the grid activities, so they all need the same swap. Otherwise some screens would load and others would not. The ChannelCategoryAdapter debug print should also be changed to show protocol, host and port instead of user name, access token and session id. A test should confirm that the timeshift row's request carries the stored username and password as its first two parameters.